Several narration classes store the result of a helper call in a local `NarrationInsightData` variable and return it on the next line. `CategoryLastDateTrendNarration` is one of them, and its local is named `insight`. The temporary adds noise and is the kind of thing static analysis flags. It should go across these classes, with exactly the same narration output, so the code reads more cleanly.

In `CategoryLastDateTrendNarration`, the branch that handles the two-dates trend calls `getLastTwoDatesGrpCategoryInsightsNarration`. It passes the non-date dimension, the measure, a null for catVSAnalysisData, the best and worst categories with their percentages, the up, down and no-change trend lists, `refinedDateSQLFun`, `infoHolders`, the second element of the date range, the insight group and the configuration cast to `DescriptiveIOConf`. It assigns the result to `insight` and returns that variable. Nothing else reads `insight`, so returning the call's result directly gives the same behaviour. The arguments and their order stay the same, and the branch that falls through still returns null. I am keeping the comment above the call because it still explains the null argument and the date choice.

The same pattern appears in `PeerWiseSeasonalityComparisonNarration`, `ExplainDataOutlierNarration`, `PeakAndValleyNarration`, `ComparativeMinMaxNarration` and two spots in `ParetoAnalysisNarration`, so I am inlining the return in each of them. I could break the long argument lists across lines or extract them, but that would widen the change past a mechanical cleanup. Existing narration tests should pass without changes. Any check only needs to confirm that the output text for each insight type is identical.